The hand-written binding classes, such as ActionButtonsBinding, implement project-local LayoutBinding interfaces, which come from several different packages. They should implement androidx's ViewBinding instead, so that code written against the standard interface accepts these bindings without adapters or casts.

ActionButtonsBinding now implements ui.LayoutBinding and holds a KButton and three text views. Its doc comment says that no root view is stored. androidx.viewbinding.ViewBinding requires a non-null getRoot() returning a View, so switching the interface means this class needs that method. The same applies to the other bindings, whose LayoutBinding comes from ui, viewbinding or bindingsupport.

One option is adding a root field and changing every constructor and caller. That would break the "no root is kept" contract the comments describe. Instead I have getRoot() return button.getRootView(), which is the top of the first bound view's hierarchy. If the button has no parent, that is the button itself. Once it is attached, it is the window's root, not the layout's own parent. That difference needs a note in the comment. A test should check that getRoot() equals button.getRootView() both when the button is detached and when it is attached. Callers of the old interfaces probably need a look.